Screen-opening and action dispatch from the sports lobby (login, deposit, ice) and many other call sites still goes through the old `Navigator2` singleton. Action handling should be routed through the action-factory entry point that the rest of the app is moving to. That keeps one consistent path for handling action JSON, and the old navigator entry can eventually be retired.

In this fragment, `openLoginScreen`, `openDepositScreen` and `openIceScreen` each build a show-screen JSON with `ShowScreenAction.buildShowScreenJson`. They then call `Navigator2.getInstance().handleAction(fragment, json)`, and the deposit case passes null as the fragment. `MfActionFactory` is the dispatcher all action handling should funnel through. It exposes the same `getInstance().handleAction(Fragment, JsonObject)` shape, so the swap is mechanical. I keep the arguments exactly as they are, including the null fragment for deposit, so behavior at each call site is unchanged. I also replace the `Navigator2` import with `MfActionFactory`.

I could leave `Navigator2` as a thin forwarder, but that keeps two entry points alive. Changing every caller makes the remaining references easy to find. The same replacement has to happen in the other classes, Java and Kotlin alike: the game launch listener, deep-link actions, lobby cells, R2D flow, dialogs and auth client. After that I still need to search for any leftover `Navigator2` uses. A test should confirm that each of the three helpers still opens `sn.login`, `sn.deposit` and `sn.ice` with the same fragment argument as before.